The social info row in the feed (the strip of votes, comments, reactions, shares and prints under an item) no longer fits the rest of the app. It takes its colour as a raw number rather than a Compose colour. It refers to layout and text helpers whose names say nothing. It calls the badge row and image with parameters the design system no longer uses, and it cannot cope with empty entries in its leading or trailing lists. The row should build against the current theme and modules, accept a proper colour, and quietly skip missing entries.

Right now `SocialInfoComponent` takes `color: Long` and defaults it to `DesignSystemTheme.expertColorV2.grey`. `SocialInfoItemComponent` passes that Long straight on as `backgroundEnd` of `OverlappedBadgeRow`, next to a hard-coded `yellowExpert` start. Vertical alignment is set everywhere through `e_2.a.i()`. The text uses `j_2.b.a()` for alignment and `t_2.a.b()` for overflow. What those calls resolve to is unclear, and nothing in the file explains them. The image gets `colorFilter = DesignSystemTheme.colors.grey`, which treats `grey` as a single value. The modifier helpers and `resolve` are imported from bare `modifiers` and `text` packages. The row also reads `Spacing.compact`/`Spacing.regular` and `SocialInfoDefaults.lineHeight`/`maxLines`, so those names have to exist in this package.

The cause is drift between this file and the theme and module layout around it. The colour palette now exposes `grey.main`, and colours are Compose `Color`s. The badge row takes one `backgroundColor`. The image takes a `tint`. The modifier and text helpers live under `app.ui.modifiers` and `app.text`. I'll switch the colour parameter to `Color` with `DesignSystemTheme.colors.grey.main` as default, and use `grey.main` for both the tint and the text colour. The caller's colour becomes the single badge background. Callers passing a Long will break at compile time, which I want; they still need a look.

I could alias the unclear helpers or wrap them, but using the plain Compose constants says what the layout means. I'll use `Alignment.CenterVertically` for the rows and children, `TextAlign.Start`, and `TextOverflow.Ellipsis`. The Row already lays children out with `Arrangement.Start`, so start-aligned, vertically centred content matches the existing intent. Ellipsis with the one-line limit matches the body text. I'll put `SocialInfoDefaults` (line height 20.sp, one line) and `Spacing` in a small companion file. Both `Spacing` values are 1f, so the row shows fully either way. The name `Spacing` is odd for an alpha, but I'm keeping it as the component already reads it.

The leading and trailing lists can probably hold nulls now, since `SocialInfo` is built from optional pieces. Rather than guard inside the loop, I'll call `filterNotNull()` before each `forEach`. This keeps the spacing rules exact. A null entry then adds no stray gap: each leading item is still followed by its gap, and each trailing item is still preceded by one. An all-null side renders like an empty side, leaving just the flexible spacer.

In `runAction` I'll replace the null check plus `item.action.invoke()` with `item.action?.invoke()`. This reads better. It also avoids relying on a smart cast of a property that may live in another module, where the compiler would refuse it. The click is still only enabled when `item.action != null`, so behaviour stays the same. Icon and badges remain independent and optional.

Tests should pin down several things. A row with null entries among leading and trailing items should render only the non-null ones, with the documented gaps. An item without an action should not be clickable. The text should stay on one line and ellipsize. The badge row should receive the caller's colour, and the default should be the theme's main grey. A screenshot test of compact and regular forms should show them identical, since both alphas are 1f.